The list adapters are full of casts that the types already make unnecessary. Examples are `(List<String>)` wrapped around `ticket.getSceneMap().get(...)` and `cholder.item_gv.getSelectedBalls()`, and `(JCScore)` wrapped around `JCScore.getJCScoreList().get(i)`. The compiler and IDE flag them as redundant, and they make the already dense restore-selection and score-grid code harder to read. The same cleanup is happening across the sibling adapters, so this adapter should get it too. The wanted outcome is that these casts are gone, the code is easier to scan, and behaviour stays exactly as it is now.

This adapter repeatedly casts values whose static types already match the cast. The selection-restore block near the match-issue handling looks up `ticket.getSceneMap().get(String.valueOf(issuekey))` four times. Each time it wraps the result in `(List<String>)` before calling `size()` or `get(n)`. It also casts `cholder.item_gv.getSelectedBalls()` to `(List<String>)` before `add`. `showTicket` does the same when it assigns to `tempsLit`. The correct-score grids, covering the first 13 entries, then 13 to 18, then 18 to the end of `JCScore.getJCScoreList()`, cast every `get(i)` to `(JCScore)` before calling `getScoreName()` or `getScoreTag()`.

These casts are probably leftovers from a time when `getSceneMap()` and `getJCScoreList()` returned raw types. The sibling adapters being cleaned up in the same way call `ticket.getSceneMap().get(...).size()`, `.get(i)` and `JCScore.getJCScoreList().get(i).getScoreName()` with no cast. That only compiles if the map is typed with `List<String>` values and the score list is typed as a list of `JCScore`. The same holds for `getSelectedBalls()`, which the other adapters call `add` on directly. So every cast here is an identity cast the compiler already knows is true. It adds nothing and triggers redundant-cast warnings.

I want a change that is purely mechanical. I will strip the cast token and, where it is cheap, the parenthesis that held it. In most spots I leave the outer parentheses in place, for example `(ticket.getSceneMap().get(...)).size()` and `(JCScore.getJCScoreList().get(i)).getScoreTag()`. That keeps the line structure and diff noise small in a file with heavy wrapping. Two `t0 = ...getScoreName()` sites drop the parentheses entirely because they fit naturally. I considered pulling the repeated `getSceneMap().get(String.valueOf(issuekey))` into a local, as `showTicket` already does with `tempsLit`. That would be a nicer refactor, but it changes the shape of the code and goes beyond removing casts. I am keeping this change narrow so it matches the parallel edits in the other adapters and review stays trivial.

I checked the edge cases. Removing a cast that the declared type already satisfies changes nothing at runtime. With generics the erased checkcast is still emitted where needed, so a wrong element type would still fail the same way. A null from `getSceneMap().get(...)` is still guarded by the `containsKey` check and then dereferenced exactly as before. The bounds on the score loops (`size() > i`, the 13, 18 and `size() == JCScore.getJCScoreList().size()` conditions) are untouched, as are the `OptionsRuleBonus2.Score` accesses and formatting.

Beyond this file, the same pattern exists in the other adapters. The sibling edits to `JCPL45DcListAdapter`, `JCPL728ListAdapter`, `JCPL727ListAdapter`, `JCPL48DcListAdapter`, `JCOrderBetAdapter` and `JC726ListAdapter` cover them, and `JC726ListAdapter` also drops a `(Double)` cast on `getOptionsBonus().get(i)`. After the edit the `List` import here may still be needed for `tempsLit` and the local `List<String>` and `List<View>` declarations, so I will leave imports to the compiler's judgement rather than remove them blindly.

For testing, nothing new is really specific to pin down because behaviour must not move. A build with warnings on should show the redundant-cast warnings gone from this adapter. A quick manual check is worthwhile. Reopen a match that has saved selections and confirm the grid re-highlights the same balls. Then open the score panel and confirm names, odds and tags for all three ranges still line up with `JCScore.getJCScoreList()`.